The forum comment list's load-more paging gets out of step. When a page request returns nothing usable or its JSON fails to parse, the page number still moves forward, so later scrolls skip pages. A fast scroll can also fire duplicate requests. Loading should stay consecutive and happen once at a time.

In the scroll listener, reaching the last visible item bumps pageCount and runs GetForumCommentListTask. Nothing marks that a request is in flight at that point, so repeated scroll events can queue several tasks and push pageCount up more than once. I'm setting isRefreshing to true right before the task starts. The guard on that listener probably already checks isRefreshing, and the result handler probably clears it, but I still need to confirm both. Otherwise the list could lock up after one load.

In the result handler, comments are appended only on the success path. Both the unsuccessful branch and the JSONException catch leave pageCount already advanced, so the next scroll asks for a page past the one that failed. I'll roll pageCount back in both cases, but only when it is above 1, so the first page never drops to zero or below. A test should check two things: a failed page-2 request followed by another scroll asks for page 2 again, and quick repeated scrolls send only one request.